Every Robolectric test class in the app has its own "pump the main looper until a condition holds" loop. They differ in timeouts and sleep intervals, and some never assert when they time out. Some tests even borrow another test class's private-ish helper, such as FindTest.waitFor or DetailScreensTest.await. I want one shared wait that every test uses, so that waiting for background threads behaves the same everywhere and a timeout always fails loudly.

ActivityListTest currently waits on the adapter, the detail text and applyResult through FindTest.waitFor. That helper idles the main looper and sleeps 50 ms, at most 200 times, then idles once more and asserts. PrivateMessageTest has its own version with a 10-second deadline. SportingMapActivityTest, SportsHelpInfoTest and OfflineMapTest have inline loops with different counts. Some of those loops, such as runFor and the countdown loop, never assert, so a stalled thread passes silently. HistoryTest reaches into DetailScreensTest.await. Coupling test classes to each other like this is fragile. It is also why HistoryTest pulls in DetailScreensTest's resetDatabase.

I'll put a single static waitFor in a shared Screens class in the test package, and have every test call it. For ActivityListTest this is just a change of qualifier, because the conditions stay the same. FindTest loses its helper, so any other callers of FindTest.waitFor need the same rename. Whatever timeout the shared helper uses, it must keep idling the main looper between checks, because results are posted from worker threads. It must also fail with an assertion when time runs out. The apply flow should still assert the "applied" toast and the stored apply row once applyResult is set.